In the notice-time picker, if the user taps a row, rotates the device, and then presses OK, the caller gets back the wrong index. It should get the row that is still checked on screen. That way the alarm lead time saved matches what the user actually chose.

The OK button's click handler reuses the launching intent, puts before_noti_alarm under "sendData", sets RESULT_OK and finishes. before_noti_alarm is a field, and it is probably updated when a row is tapped. A field is not kept when the activity is torn down and rebuilt. After a rotation it probably falls back to whatever it is set to at startup, likely the value derived from "send_noti_alarm". The ListView does keep its checked position across recreation, so the screen shows one choice while OK returns another.

I could save and restore before_noti_alarm through the instance state bundle. The simpler fix reads listView.getCheckedItemPosition() at the moment OK is pressed, because the on-screen check is already the source of truth. This assumes the list is in single-choice mode. If nothing were checked it would return INVALID_POSITION, so that case still needs a look. The field's other uses can stay as they are. I'll update the comment to say why the list is read instead of the field. A test should build the picker, pick row 2, recreate it, press OK, and assert that "sendData" is 2.